Resource lookups such as resources, strings, colours, integers and dimensions go through a helper in the loose `unnamed` package. They should come from one app-wide utility under the app's common utils package, so every screen, dialog and span helper shares a single, clearly owned source.

Right now `SpanBuilder` calls `ResourceUtils.getResources()` inside `dpToPx`, and `ResourceUtils.getInt` inside `getResourceInt`. The same `ResourceUtils` calls run through the share helpers, dialogs, converters and activities. I am moving all of them to the new utility class in `com.cyvaza.xuecheng.common.utils`, which wraps `App.getAppContext().getResources()`. I am migrating call sites to the one class rather than keeping a second helper alive, so there is a single owner. In `SpanBuilder` that means adding an import for the new class and swapping the two calls. The rounding logic stays exactly as it is: density times dp, plus 0.5, with density 1 when no resources are available.

One edge case is the null branch in `dpToPx`. The new `getResources` dereferences the app context directly, so it probably throws before the application is set up rather than returning null. That makes the fallback likely dead, but I am leaving it alone. Every other `ResourceUtils` user in the project still needs a look so none is missed. A test should pin down that density 1.5 gives 20px, as the comment states. It should also check that `getResourceInt` returns the integer resource value.